The camera/gallery picker composable materializes its layout modifiers through an opaque helper, y7.b_2.C, whose purpose is unclear from its name. The same step appears in several screens, and one of them even uses yet another wrapper (ErrorUtil.materialize). Readers can't tell what the call does, and the code drifts between helpers for one operation. I want every layout node in the picker (the outer column, both card boxes and their inner columns) to materialize its modifier through the standard Compose call, so the node setup reads plainly and matches the rest of the screens. Behaviour should stay exactly as it is.

Each layout node in CameraGalleryPicker follows the same sequence. It gets a measure policy, reads compositeKeyHashCode and the current CompositionLocalMap, and turns the node's modifier into a materialized modifier. Then it starts a reusable node and creates or reuses it through the ComposeUiNode constructor. The materializing step goes through y7.b_2.C in five places: columnModifier, cameraCard, companion inside the camera box, galleryCard, and companion inside the gallery box. Its signature (Modifier, composer) returning Modifier fits Compose's modifier materialization, and it sits right where that call always sits in node setup. So I take it to be that operation behind an unclear name.

The trouble is readability and consistency, not a fault in behaviour. The same step is spelled differently across files. Here and in WinningPatternsScreen and HomeScreenKt it is y7.b_2.C, and RewardContent uses ErrorUtil.materialize. Nobody reading the picker can confirm what the call does without chasing the helper. I'll call androidx.compose.ui.ComposedModifierKt.materializeModifier directly at each site and add that import. That puts the intent in the name and matches how Compose itself sets up nodes.

I could instead rename or document y7.b_2.C and keep the indirection. But a local wrapper still leaves each screen with its own spelling, and the framework function already exists with this exact shape. Calling it directly removes the extra layer instead of relabelling it. Before relying on that, I still need to check that y7.b_2.C really forwards to materializeModifier and adds nothing, such as extra composer bookkeeping. If it adds something, the swap would change behaviour and I'd stop.

The rest of the node setup must stay untouched: startReusableNode, createNode on insert, and the policy, locals and key-hash assignments. The two companion calls inside the card columns should materialize the plain Modifier.Companion exactly as before. The same swap has to happen in WinningPatternsScreen and HomeScreenKt. RewardContent also moves off ErrorUtil.materialize and drops that import. Once every call site is gone, y7.b_2.C may be unused and could go, but I'll confirm that across the project before deleting anything. I also need to check that each file gets the import exactly once.

A test should show the picker renders as before. Both cards should appear in the column, centred content should stay in each box, and the camera and gallery click actions should still fire. It should also cover recomposition, because modifier materialization depends on the composer's current locals, so a recomposed picker must keep the same modifiers applied. A simple Compose UI test that finds both cards and performs clicks, run before and after, would pin this down.